The list-view thumbnail row needs its own interactive regions: text labels, dimensions, description, file size, color swatches, a selection checkbox, left and right action buttons, an adjust-image control and a product badge. Each of these should react to hover and press with visible feedback. Today the row gives no per-control hit areas or pressed/hover feedback, so clicking these parts feels dead and hard to target.

ThumbListView extends ThumbnailListItem and already has a static computeLayout that takes thumbSize, colorCount, margins and flags such as hasSwatches, showThumbnail, showFileName and showInfo. Apart from cachedCount, the instance keeps no per-element geometry, so it has nothing to hit-test against or to draw hover and pressed states from. My plan is to give each item persistent RectangleBounds fields for every sub-region: labels, dimensions text, the outer description area, file size, swatches, the checkbox and its button, and the left, right, adjust and badge controls. The four clickable controls each get a separate hover rectangle, so the hover zone can differ from the drawn area. Alongside these I add boolean hover and pressed flags for left, right, adjust and badge.

I allocate the rectangles once per item and don't create them in paint, which avoids churn during scrolling. Recomputing them from computeLayout on every event is also possible, but that duplicates work and scatters the geometry. Layout code still needs to fill these bounds whenever size, colorCount or the show-flags change. Mouse handling has to set and clear the flags, including on exit and on release outside a control. Paint then reads both. Hidden elements, such as swatches when hasSwatches is false, probably need empty bounds so they never catch hits. Tests should check that hit-testing picks the right control, that the hover rect takes priority where set, and that the pressed flags reset after release.